The heading watcher only accepts an Android location object to work out magnetic declination. The rest of the module works with its own position response, so callers must convert back to a platform location just to get true heading. The watcher should take the module's own position so that true heading stays correct without that conversion.

Right now `HeadingWatcher` takes an `android.location.Location?`. It builds a `GeomagneticField` from its latitude, longitude, altitude and time, and keeps the `declination`. Without a location, declination is null, and so is true heading. Callers probably hold a `GeolocationResponse`, not a `Location`. I could build a `Location` from the response at each call site, but that spreads conversion code around and keeps the platform type in the constructor for no reason. Instead I'll make the constructor take `position: GeolocationResponse?` and read `coords.latitude`, `coords.longitude` and `timestamp` directly. I'll also update the KDoc reference and drop the `Location` import.

Altitude needs care. `coords.altitude` is optional, and its numeric value comes out through `asSecondOrNull()`. When it is missing or not a number, I fall back to 0.0 so `GeomagneticField` always gets a float. `timestamp` becomes a Long. `GeomagneticField` expects epoch milliseconds, so I should check that the response uses the same unit. Every place that constructs the watcher has to pass the position now, and those call sites still need a look.

A test should cover three things. A position with no altitude still yields a declination. A null position leaves true heading null. Declination matches the one computed for the same coordinates and time.